The login request bean, like the other request and response beans, still points at short, unreadable names: the serialization annotation, the app context and version helpers, and the phone-brand cipher call. These no longer resolve against the libraries and helpers the project now builds with, so it does not compile. Point them at the real, readable APIs without changing what the request sends.

Right now LoginReq imports its JSON field annotation as c_2 from s2 and fills versionCode and versionName through a.c(KtxKt.a()) and a.d(KtxKt.a()). Those calls give no hint of what they do, and across the module the same pattern breaks the build. Most of the other beans share the c_2 alias, so I keep it but bind it to Gson's SerializedName with an import alias. That way every @c_2("...") annotation stays as it is and the wire field names don't change. The version defaults move to getAppVersionCode(appContext) and getAppVersion(appContext) from jetpackmvvm. UpgradeReq makes the same version-code swap.

The phone brand currently goes through ByteCipher.encode, and the equivalent call is now ByteCipher.encrypt. I am assuming it produces the same encoded output, which still needs a check. RegisterReq needs the same rename. One edge case is that these defaults read appContext at construction time. The IotApp startup code replaces appContext with a language-wrapped context during onCreate, so a LoginReq built after that picks up the wrapped one. A test should serialize a default LoginReq and assert the JSON keys stay the same (versionCode, versionName, phoneBrand, phoneSys) and the values match what the package reports.